The express contract's method and parameter names no longer describe what the code does, which makes it easy to pass arguments in the wrong order. The view's status-count callback is named as if it showed a time slot. The presenter's list-refresh entry point is named after picking a self-pick-up reason. Several model calls say parkId, communityId, expressId or describe where callers and the repository really pass a station mid, a single id, a task number or an appointment time. Please rename these so each name says what it does and what it takes, with no change in behaviour.

The contract mislabels almost everything. ExpressListPresenter implements selectSelfPickUpReason(expressType, keyword), but all it does is store the filter and call loadExpresses(true). It sends status_stat's waiting, delivering and completed counts to view.showTimeSlot, whose contract parameters read type, id, position. getExpressList is declared as (maxItems, parkId, beginTs, endTs, type). DeliveryRepository overrides it as (orderStatus, appointTimeBegin, page, dataType, pageSize), and the presenter calls it with (expressType, keyword, lastDeliveryId, pageNo, pageSize). Java ignores override parameter names, so three different meanings stack up on each of the first four positions. In the same way, signExpress builds a take-delivery body from a single_id, and submitSelfPickUp fills a SubmitReassignDeliveryBean with single_id, appoint_time and uid.

I am not changing behaviour, and the order of values passed to the API must stay exactly as it is. So I am renaming the interface members to match the real use. refreshExpressList takes expressType and mid. showStatusCounts takes waiting, delivering and completed. getExpressList takes status, mid, lastDeliveryId, page and pageSize. The others become takeDelivery(singleId), finishOrder(taskNo, signReason), reassignDelivery(singleId, appointTime, deliverymanId) and extractToSelfPickUp(singleId, reason). getDeliverymen, getExpressTimes and getSignReasons all take mid. The comments that warn about String-only signatures stay, reworded for the new names. The repository's parameters follow, and its WorkPlaceApi call keeps the same positions: lastDeliveryId, then mid, the user id, status, page and pageSize.

Those comments suggest a bigger fix: parameter objects or wrapper id types, so that swapped Strings would not compile. That would touch every implementation and the API layer, so I am leaving it for later. Renaming alone makes the existing order readable and checkable.

Callers need updating too. ExpressListPresenter's field keyword becomes mid, and so does the value passed to ExpressDetailActivity.start and getExpressList, while the other model call and the view call take the new names. ExpressDetailPresenter's signExpress call becomes takeDelivery. Its reassign lambda names the dialog's arguments appointTime and deliverymanId, and the existing swap into the local reassignDelivery stays, with its comment updated. Other model implementations, views and the finishOrder and extractToSelfPickUp call sites probably need the same renames and still need a look. A test should pin argument order. Using a recording fake, it should check that a refresh forwards expressType, mid, lastDeliveryId, pageNo and pageSize in that order. It should also check that reassignDelivery puts singleId into single_id, appointTime into appoint_time and deliverymanId into uid.